In GreetActivity, the local layout manager variable for the greet list is named layoutManagerCriterion. That name looks copied from another screen and says nothing true about what it holds. It should get a plain, accurate name so the setup code reads clearly and does not mislead later maintainers. Behaviour must stay exactly the same.

Right now the view setup gets the greet_list RecyclerView and builds a SmoothLinearLayoutManager. It sets that manager to vertical orientation and attaches it to greetList, then attaches a new GreetAdapter. The variable holding the manager is called layoutManagerCriterion. Nothing on this screen relates to a "criterion", so the suffix is probably left over from code copied elsewhere, and it suggests a meaning that isn't there. I'll rename it to layoutManager, which matches how the fields like adapter are named.

The variable is a local used only in these three consecutive lines, so the rename is confined to them. No field, layout ID or other file refers to it. I'm not turning it into a field or inlining the construction. Keeping the same shape means the manager, its vertical orientation, and the adapter setup all behave exactly as before. No new test is needed beyond confirming the screen still compiles and the list scrolls vertically as it does now.